The slider card holder doesn't build because it still types its listener as an older chat-action listener. The base message row, the other card holders and the chat fragment all use the request listener. Slider cards should accept the fragment's listener so visitor picks reach the chat as messages.

Right now SliderCardHolder imports `listener.ChatActionListener`, a package path that is unclear and lacks the `app.` prefix the other imports use. It declares both its own `listener` field and its constructor parameter with that type. Its comment says the same listener also goes into the inherited `chatActionListener`, which suggestion click handlers read through the holder. Those handlers now call `onRequestMade` on that field, so the base field is probably typed `RequestListener`. ChatFragment's `chatActionListener` object also implements `RequestListener`. I could fix only the import path, but then the slider holder would hand the base row a different type than everything else expects.

So I'm switching the import, the field and the constructor parameter to `app.listener.RequestListener`, matching RatingCardHolder. The adapter code that constructs slider holders still needs a check so it passes the fragment's listener. A test should build a slider holder with a `RequestListener`, tap a suggestion, and check that `onRequestMade` is called with `WidgetSuggestions` and that the suggestions are hidden.